The Robolectric test classes repeat the same setup code. The launcher-app registration (adding an activity plus a MAIN/LAUNCHER filter) is copied between the Twitter and WhatsApp tests. The WhatsApp tests also seem to be affected by file-provider path roots cached from earlier tests in the same run. We want shared helpers so that each test starts from a clean, independent state.

Right now WhatsappActivityTest's open-app test builds the WhatsApp launcher by hand. It calls addActivityIfNotPresent on the shadow package manager, then registers an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. TwitterActivityTest does the same thing for its StartActivity. I'll move that sequence into a package-level static installLauncher(Activity, ComponentName) on TwitterActivityTest. Keeping it as a test helper next to its first user avoids creating a new utility class. WhatsappActivityTest then calls it, so its IntentFilter import goes away. Whatever in the helper's signature forces callers to declare or handle a checked exception has to be matched in each caller. The Twitter test method may need a throws clause.

The second problem is file-provider state. FileProvider caches its path strategy per authority. My setUp changes the external storage public directory, so a root computed by an earlier test can be stale. I'll call FullViewActivityTest.forgetFileProviderRoots() at the end of setUp so that URIs are built against the current directories. This probably needs to be static and visible across packages, since other tests use it too. The existing assertions, the "App Not Available." toast and the launched ComponentName, stay as they are to pin down the behaviour.